The order list misbehaves in two ways. An order whose order_state holds several comma-separated values crashes the list while it sets the state title, even though the rest of the row already expects such states. And after a refresh of a long list, only part of the orders stays visible, because the adapter's list is rebuilt from pieces. The state title should come from the first entry of the state, and a refresh should show every order.

In getView, the state title is looked up in DataServer.mStateTitles at Integer.parseInt(getOrder_state()) + 1, in both the interview branch and the fallback branch. A value like "2,3" throws NumberFormatException, yet the code further down already splits order_state on commas and works with its first entry. The simplest consistent fix is to parse only split(",")[0] in both places, so the title agrees with the rest of the row. A state without a comma is unchanged, and -1 still maps to index 0. The "#" replacement with the target member number stays as it is. I also correct the comment, which called out the crash.

The reload pipeline flattens child orders into the parent list and then uses buffer(100) before the subscriber. That emits one list per 100 items. When isAdd is false, each emission replaces beans outright, so a result of more than 100 orders leaves only the last chunk. Raising the buffer size would only move that limit. toList() emits everything as a single list, so the replace and append paths both see the whole result. Probably an empty result now also yields an empty list that clears beans, where buffer likely emitted nothing and left stale rows. I still need to confirm that. beans still becomes the collected list itself, which the show and hide calls modify in place, so I update that comment too. A test should load more than 100 orders without isAdd and expect all of them in beans, and should render a row whose state is "2,3" without an exception, with the title for state 2.